The message classes in this package, bu among them, are written against terse, single-letter names for the nano protobuf runtime: a base class b_2, an input type a_2, a return type g, and methods like a(), b(), c(). That makes them hard to read, and it ties them to one particular runtime naming. They should build against the standard nano protobuf API: the extendable message base, the named input buffer, and the usual serialize, merge and write entry points. The goal is code that is readable and works with the normal runtime, with no change in wire behaviour.

Right now bu extends b_2. It resets j_3 and k_3 in its constructor and overrides a() to compute its size. A second a(a_2) reads tags, and a third a(output) writes. Those calls go to a_2.a(), a_2.a(message), CodedOutputByteBufferNano.c(...) and output.a(...). There are also b() and c() overrides, plus a plain Object clone(), all delegating to d(), and d() gets its copy through super.b(). Nobody reading this can tell what any of it means. It will also break against the runtime that has the real names: ExtendableMessageNano, CodedInputByteBufferNano, MessageNano, readTag, readMessage, computeMessageSize, writeMessage, storeUnknownField, unknownFieldData and cachedSize.

I'm going to rename inside the existing structure instead of regenerating the class. The tag loop stays the same. So do the lazy create-once handling for field 1 (bw) and field 2 (bv), the null checks before writing, and the call to super that writes unknown fields last. The base class becomes ExtendableMessageNano<bu>. The declared exceptions change too: mergeFrom and writeTo now throw java.io.IOException instead of nothing or OutOfSpaceException, because that is what the standard signatures declare. The b() and c() overrides exist only to expose copying under the old names, so I can drop them. clone() gets bu as its covariant return type and still delegates to d(). d() calls super.clone() and keeps catching CloneNotSupportedException as an AssertionError.

The same renaming is needed in every message class that uses these names. Wrapper and Attribute2 use them, where f.c becomes InternalNano.LAZY_INIT_LOCK. So does bx, where j.a becomes WireFormatNano.getRepeatedFieldArrayLength. There are probably others, and I'll search for any remaining use of b_2, a_2 or g. Callers that used b() or c() to copy a message need checking as well, since those methods go away. They should call clone() or d() instead.

For tests, I'd round-trip a bu with both fields set, with only one set, and with neither. The bytes should match the previous encoding for fields 1 and 2. I'd also check that unknown tags are kept and written back, and that clone() returns a separate bu that is equal to the original.